The analytics bridge that React Native calls to log events is hard to read and maintain. It reads the stored driver id and logs events through helpers with unclear names, like `e_2`, `r_2`, `qf.a_2` and `qf.b_2`. It also imports the data store from a package the rest of the app is moving away from.

The bridge should read the driver id from the app's own data store and log each event through Firebase Analytics using readable, well-known calls. Every event should carry the same parameters as today, so dashboards that depend on `eventAction`, `dimension148`, category, label and custom properties keep working.

Three bridge methods in this module share one shape. Each reads "DriverId" from `AppDataStore` on the IO dispatcher and tries to parse it as a String with `e_2().j`. If that throws `r_2`, it falls back to the raw stored text. It then logs an event through `qf.a_2.a(sg.a_2.a).a(eventName, …)`. The parameter bundle is built with `qf.b_2().apply { b(key, value) }.a()`. Every event gets "eventAction", gets "dimension148" when a driver id exists, and gets every entry of `properties` stringified. The first method also adds "eventCategory" and "eventLabel", each only when non-null. The names `e_2`, `r_2`, `qf`, `sg` are unclear. Nobody can tell from reading them that this is JSON decoding and an analytics log call, and that is the core of the problem.

The neighbouring code is moving the same way. `ServiceCheckWorker`, `AppUtil` and the deep-link listener switch to the `AppDataStore` under `com.fennofen.autopilot.driver.partner.rider.dataStore`. They also switch to Gson's `fromJson`/`toJson` with `JsonSyntaxException`. This module has to follow, or it stays on the old `datastore.AppDataStore` import. So I map each call one to one. The import becomes the new data store package. `e_2().j` becomes `Gson().fromJson(…, String::class.java)` and `r_2` becomes `JsonSyntaxException`. The log call becomes `Firebase.analytics.logEvent` with a `ParametersBuilder`, `param(...)` and `.bundle`.

The new data store offers `getObject<T>`, which would decode the id in one call. I'm not using it. It calls Gson without any catch, so a stored value that isn't valid JSON would throw instead of falling back to the raw text. Today's fallback to the raw string is worth keeping, so the explicit try/catch stays. The class doc on the new store says a driver id is kept as JSON text, such as "\"d1\"". Decoding still matters, because otherwise the quotes would end up in dimension148.

Edge cases stay where they are. A missing "DriverId" entry leaves `driverId` null, and dimension148 is skipped. If `fromJson` returns null, for example on an empty string, the `let` yields null and the dimension is also skipped. Gson may also be lenient with some unquoted text; that needs a look but matches what the fallback aims for. Property values still go through `toString()`, so a JS number arrives as a Double and is sent as "5.0", and a null value becomes "null". Null category and label are still left out rather than sent empty. I keep `map` over the properties as it is. `forEach` would read better, but that is a separate cleanup.

Outside this file, the build probably needs the Gson and Firebase Analytics Kotlin dependencies declared, if they aren't already. Remaining imports of the old `datastore` package and the unclear `xg` helpers elsewhere still need a look. Each `Gson()` is created per call, as before. A shared instance would be a small improvement, but it isn't needed to keep behaviour the same.

A test should pin down the bundle for each of the three methods:
- A stored "\"d1\"" yields dimension148 "d1".
- Stored text that isn't valid JSON is passed through unchanged.
- A missing "DriverId" produces no dimension148 key.
- A numeric property 5 is sent as "5.0".
- A null eventCategory or eventLabel is absent from the bundle.

Asserting on the built bundle rather than on Firebase itself keeps the test independent of the analytics backend.